Several Robolectric test classes each carry their own private copy of the same small helper. It runs a SQL query on the test database and returns the first column of the first row as a string. WobTest has one, and so do GeneratoreAllenamentoTest, AllenamentoEditTest, All1SchedeTest, AllenamentiListaTest and probably others. The copies are identical, so any fix or improvement has to be made in every file, and each new test class tends to paste the helper again. I want one shared way for tests to read a single value from the database, used in the same way by all of these classes.

Each test class today defines a private valore(String sql). It calls db.rawQuery with no selection arguments, moves to the first row, reads column 0 as a string, closes the cursor and returns the value. In WobTest this helper checks what happens in the database after the builder flows run: the structure of the "Petto" scheda, whether the "Forza" allenamento exists, that its schede are gone after deletion, and that "Prova" is removed when the user exits with no. The same body appears word for word in the other test classes. The only thing it takes from its class is the db field, which is the one per-class state it relies on.

The fix that uses least machinery is a single static helper that every class shares. It takes the database explicitly as valore(db, sql) and lives on a shared test utility, Dati, in the base package. Each test then adds a static import of Dati.valore and passes its own db field. I prefer passing the database over a common abstract base test class, because these tests already have their own setup and runner configuration. A base class would force them into one inheritance tree only to share a five-line query helper. A static function with an explicit parameter has no hidden state, and every call shows clearly which database it reads. Dati looks like the natural home, since it presumably already prepares test data, but I still need to confirm it is visible from the builder, generatore and allenamenti test packages.

I keep the behaviour the same as the copies it replaces. There is no null check on the cursor and no handling for an empty result: moveToFirst's return value is still ignored. Existing assertions such as count(*) and group_concat queries always return one row, so nothing changes for them. I am not adding extra safety in this step, because that would make the shared version behave differently from the old ones. Once the per-class copy is gone, the Cursor import in WobTest may no longer be used and should be checked, along with the other files that lose their helper.

Every call site in WobTest needs the same change: the query now gets db as its first argument. The SQL strings and expected values stay exactly as they are, for example "Petto|3|9|3.0", "1" and "0". That way the assertions keep checking the same facts. The same edit applies to GeneratoreAllenamentoTest, AllenamentoEditTest, All1SchedeTest, AllenamentiListaTest and any other test that had its own copy.

No new test is needed, because this is a refactor of test support code. The check is that the existing suites still pass unchanged. In particular, the WobTest assertions on counts and group_concat output must still read the first row correctly through the shared helper, with the cursor closed afterwards just as before.